The order ticket screen has several state bugs. Tapping confirm twice while the US market status check is still running can open two confirmation dialogs. An exchange code that is not in the market list gives a negative market index. Picking a holding keeps the price and condition from the previous order. After the process is recreated, the restored stock code is replaced by the launch argument. The help dialog stays open when the screen goes away. The ticket should behave predictably in each of these cases, because a wrong or duplicated order confirmation matters to the user.

Today displayConfirmDialog guards only on whether confirmDialog is null or not showing. The dialog is built inside the callback of checkUsMarketStatus, which is asynchronous. A second tap before the callback returns passes the guard and starts a second check, and that check builds a second dialog. I want a pending flag that is set before the status check and cleared first thing in its callback, and the guard will test it too. Clearing it at the start of the callback means that an exception later in the try block cannot leave the flag stuck. A debounce on the button would be weaker, because the real window is the network round trip.

marketIndex is set from marketCodes.indexOf(exchangeCodeText) in two places. The comment says an empty code maps to index 0 because marketCodes starts with "". An unknown code, though, returns -1. The later marketIndex < marketNames.size() check only guards the upper bound, so marketNames.get(-1) throws. Clamping with Math.max(0, …) sends unknown codes to the "select" placeholder, which matches how an empty code is already treated.

In the holding-selection path, clearInputs runs and restoreInputs then puts back whatever initPrice, condition and conditionPrice still hold. So values from an earlier order come back. Resetting those three fields before restoreInputs makes a holding bring in only its code, quantity and exchange. I still need to check that restoreInputs treats 0 and empty strings as "nothing to restore".

For recreation, onCreate reads savedArguments into the fields. onCreateView then unconditionally writes stockCode from getArguments(), and the existing comment admits it overwrites the restored value, even with null. A flag set when the snapshot is restored lets onCreateView skip that overwrite. I am choosing this over reordering the reads because other argument handling in onCreateView may depend on the order. The help dialog also needs the same dismiss-if-showing treatment that confirmDialog already gets in the teardown method, so it does not leak a window.

Tests should cover several cases. Two quick confirm calls while the status check is pending must produce exactly one dialog. An unknown exchange code must select index 0 without throwing. Selecting a holding after typing a price and condition must leave both cleared. A recreated fragment must keep its saved stock code rather than the argument value. Finally, teardown must close an open help dialog.